The view models and state holders across the app keep their screen state in fields whose types have unclear names, `n1_2` for the field and `d3_2` for the cast on every write. Nobody reading `OtpViewModel`, the login, splash, entrance-type or new-conversation view models, the message dialog actions or the audio player state can tell that these are ordinary Compose mutable state holders. I want them declared and written under the real Compose state type name, so the code reads plainly and maintainers can reason about it. Runtime behaviour must stay exactly the same.

Right now `OtpViewModel` declares `state` as `n1_2`. Every time an event updates it, the code casts the field to `d3_2` and calls `setValue` with an `OtpUiState.copy(...)`. That covers toggling mobile/email, an email change, a mobile change while the input is shorter than 12 characters, the "Please enter your mobile or email" error when both fields fail the `a0_2.I` check, and the loading flag set just before `goToSendOtp` launches. The same pattern appears in the other view models and in `HideDialogAction`, `DismissDialogAction` and `AudioPlayerState`. There, `EntranceTypeViewModel` also reads through `getValue`. Two unreadable names cover a single idea: a Compose state holder that can be read and written.

The fix is the smallest one that says what the code means. I'll import `androidx.compose.runtime.MutableState` in place of both `d3_2` and `n1_2`, type the fields with it, and make the casts target it. A comment per file or a wrapper class would also be possible, but Java has no type alias, and a wrapper would add indirection around every `setValue` without changing behaviour. Because both old names map to the same type, the two import lines become identical. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying later. The casts become casts of a `MutableState` to itself. I'll keep them for now so each write stays textually the same apart from the type name. I'll leave `w_2` alone; what it is remains unclear and it is outside this rename.

The dialog actions have comments that warn about a `ClassCastException` if the held value isn't the expected type. I'll update those comments to name `MutableState`, so the wording matches the code. Now that the field is declared with that same type, the cast itself adds nothing at that point, and whether the comments still earn their place needs a look.

The rename has to happen everywhere these two names occur at once, or a field typed one way will meet a cast written the other. That means the splash, login, entrance-type and new-conversation view models, both dialog actions, the audio player state, and any further files that still reference the old names. A project-wide search for `d3_2` and `n1_2` in `androidx.compose.runtime` imports should come back empty afterwards.

Tests should pin down that nothing observable moves. For `OtpViewModel`, the toggle flips `isMobileEnable` and `isEmailEnable`. A mobile string of length 12 or more leaves state untouched, while a shorter one is stored. The empty-input case sets only the error text and starts no request. A valid submit sets loading before the coroutine starts. For `EntranceTypeViewModel`, the state must be reset to `EntranceTypeState(null)` before `OnPromiseEffect` is sent. The dialog actions must still leave `selected` false.